The shared base class for our binding-based form fragments is called BaseBindingFragment2. The name says nothing about what the class is: a DialogFragment base that handles view binding and text-field focus. Please give it a name that reflects that role and update every place that uses it, so readers can tell what they are extending without opening the class.

Today LoginDialogFragment extends BaseBindingFragment2 parameterised with its binding. It calls the static BaseBindingFragment2.isFilled on the username and password fields inside onLoginClicked. The base class itself extends DialogFragment, and it holds the binding, the bindingClass and a WrappedDelegate. The trailing "2" hides all of that. The class's own comment says only the dialog forms (BaseDialogFragment) actually show as dialogs, but every subclass still inherits from DialogFragment. So I'm naming it BaseBindingDialogFragment. I'm not splitting it into dialog and non-dialog bases, because that would change behaviour. This is a pure rename with no logic changes.

The rename is wide. It covers the class declaration and LoginDialogFragment's superclass and static isFilled calls. It also covers the superclass and isFieldValid calls in RegisterFragment and RegisterDialogFragment, plus LaunchRestoreFragment, UWLoginFragment, BaseFragment and BaseDialogFragment. Beyond those, it touches FormFragment.validateField, the cast in WrappedDelegate.focusEditText, RegisterSelectorDelegate's field and constructor, and explicit imports. Reflection or string references to the old name still need a look. A successful compile plus the existing login and register validation behaving unchanged is what I'd check.